The EPG lists show programme times through shared formatters in the `Time` utilities that appear to be fixed once. If the user's locale or clock format changes while the app runs, start, end and date labels may keep the old format. Every EPG view should format with the current settings.

In `EpgSimpleViewHolder.bind` I shift the programme's start and end by `prefs.timeDelay` hours, then print both with `Time.sdf`. The same stored formatters are used in `EpgFullViewHolder` (`sdf`, `sdfTime`), `EpgSimpleDateViewHolder` and `SwitchEpgDateView` (`sdfDate`). The formatters in `Time` are becoming accessor functions that probably build or refresh the formatter when called. So every caller has to move to `getSdf()`, `getSdfTime()` and `getSdfDate()`, or it stops compiling. A Kotlin property with a custom getter would leave callers untouched, but explicit calls make it clear that the value can differ between calls. I am going that way for all callers.

The delay shift itself does not change. Start and end both still go through the same formatter, so the two labels stay in the same format. A test should bind a programme with a known `timeDelay`, such as 20:00–21:00 with delay 1. It should check that both labels equal the accessor's output for the shifted times. It should also check that rebinding after a format change gives the new format.